The theme picker dialog's binding implementation doesn't compile. It calls a title setter on the header binding that the header doesn't offer, and it lacks the variable and field-change handlers that a data binding subclass must implement. The dialog needs to build and still show the "customize theme" heading.

Today, when the 0x4 full-invalidation bit is set, DialogBottomAppThemePickerBindingImpl reads R.string.customize_theme from resources and passes it to header.setTitle. Then it runs executeBindingsOn(header). The included header binding exposes setText, not setTitle, so that call is the mismatch. I'll switch it to setText and keep the same string and the same dirty-flag condition. I'm not renaming anything on the header side, because other bindings probably depend on that header's API. The class also doesn't override setVariable or onFieldChange. This layout declares no variables and observes no fields, so both should just return false, as FragmentBackupBindingImpl and FragmentTabsBindingImpl do.

Other binding classes in the project are being fixed the same way, so I'll check that the header's setText really takes a String. A test should inflate the dialog, execute pending bindings, and assert that the header shows the customize_theme text. It should also check that setVariable with any id returns false.